The fan menu class spells out the player inventory type by its full package path, net.minecraft.world.entity.player.Inventory, on the field and in all three constructors. Its neighbour, Player, from the same package, is imported normally. The long names make the signatures noisy and out of step with the rest of the file. I want this tidied so the type reads like every other one here, with no change in behaviour.

Right now FanMenu holds a playerInventory field and has three constructors. One is the client constructor that reads the fan position from a RegistryFriendlyByteBuf. One is the server constructor that takes a FanBlockEntity. The last is the private one both delegate to. Every one of these writes the Inventory type out in full. Player, from the same package, is already imported, so the full paths are probably just left over from when the code was written and not there for any reason.

The fix is to add a normal import for net.minecraft.world.entity.player.Inventory and use the short name in all four places. Before that, I need to be sure nothing else in the file is also called Inventory. If another one were imported or declared, the full name would be there on purpose and the import would clash. The import block looks clear of any such name, but I'll check the full file and the package for a local class with that name before I commit. Editing the field and all three constructors at once keeps the file consistent. Changing only some of them would leave it half-done.

Nothing else should need to change. The constructor signatures still take the same type, so whatever refers to these constructors, probably the menu type registration and the block entity's menu provider, stays valid. Behaviour is the same, so no new test is needed. A clean compile and opening the fan menu once in game are enough to confirm it.